The sticker setup in the image editing activity is hard to read. The local variables for the sticker icons have meaningless or misleading names: `bitmapStickerIcon1`, `bitmapStickerIcon2` and `bitmapStickerIcon3`, and drawables named `ic_cancel` and `ic_tune` that don't match what they hold. Further down, the colour lookup in the label adapter spells out the fully qualified `android.os.Build` on one side of each comparison and uses the short `Build` on the other. I want these names to say what each icon does and the colour code to be consistent. Behaviour must not change at all.

Right now the sticker setup builds four BitmapStickerIcon objects. The close drawable goes into bitmapStickerIcon1 with a DeleteIconEvent at position 0. The scale drawable goes into bitmapStickerIcon2 with a ZoomIconEvent at 3. The flip drawable goes into bitmapStickerIcon3 with a FlipIconEvent at 1. The opacity drawable, stored in a variable called ic_tune, goes into opacityIcon with an OpacityIconEvent at 2. All four are passed to stickerView.setIcons through Arrays.asList. The numbered names force a reader to trace each event to know which icon is which. ic_tune is misleading, since the resource is the opacity icon. ic_cancel is vague, since the resource is a close icon that deletes.

This is purely about readability. I'll name each drawable after its resource: closeDrawable, scaleDrawable, flipDrawable and opacityDrawable. I'll name each icon after its action: deleteIcon, zoomIcon, flipIcon, and opacityIcon, which is already fine. That matches the existing opacityIcon pattern, so the block reads uniformly.

I could also pull the icon creation into a helper method, or replace the bare position ints 0–3 with named constants. I'm not doing either. The ints are the BitmapStickerIcon gravity positions, and I'd want to confirm their meaning in the sticker library before naming them. A helper would also change the structure more than a rename justifies.

What must stay the same:
- the order of the list handed to setIcons: delete, zoom, flip, opacity;
- the position each icon is constructed with;
- the event each icon carries.

I'll keep the lines in the same order and only swap identifiers, which makes that easy to check. The variables are local to this method, so nothing else references them. The compiler will catch any usage I miss.

In the adapter constructor further down, normalColor and selectedColor are picked by comparing android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The unqualified Build already resolves there. That strongly suggests android.os.Build is imported, though I should confirm the import isn't some other Build class before dropping the qualifier. If it is android.os.Build, using the short name on both sides is equivalent and consistent.

The M branch calls getColor with a null theme and the older branch uses the one-argument form. I'm leaving that logic and its comment alone. I could switch to ContextCompat.getColor, since ContextCompat is already used elsewhere in the file for drawables, but that is a behavioural refactor and out of scope here.

There's no new behaviour to test, so the check is that nothing changed. It should compile, and the sticker border and icons should still appear. Close should still remove the sticker, the scale corner should still zoom, flip should still mirror, and the opacity icon should still fire its event. Each icon should sit at the same corner as before. Label chips should still show the normal and selected colours.